The click listener for tabs stores its MagicTabAdapter in a field and constructor parameter called indicatorView. That makes the click handler read as indicatorView.indicatorView, which is confusing to maintain. Rename it so the code says what it holds, with tab clicks behaving exactly as before.

TabClickListener holds a MagicTabAdapter, but the field and constructor parameter are named indicatorView. In onClick the code calls MagicIndicatorView.getViewPager(indicatorView.indicatorView). The outer name is the adapter and the inner one is the adapter's own indicatorView field. A reader could easily take the first for the view itself. This is one of several misleading local names being cleaned up across the project, alongside similar renames in other classes. I will rename the field and parameter to adapter, so the call reads adapter.indicatorView.

Behaviour does not change. It still null-checks the view pager, then calls setCurrentItem(index). The field is public final, so any other code that reads listener.indicatorView would stop compiling. I need to search the project for such reads, probably only in the adapter that builds these listeners. Because nothing behaves differently, no new test is needed. If a test exists, it should confirm that clicking a tab selects the matching page, and that nothing happens when there is no view pager.